The numeric code returned by FileType.suffix depends on where each constant sits in the enum, so reordering or inserting a type silently changes every code callers compare against. Each type's code should stay fixed and explicit, with DOC still 1 and NORMAL still 6.

Today FileType is an enum of DOC, PPT, EXCEL, PDF, VIDEO and NORMAL. suffix() picks one of them with a string switch and returns ordinal() + 1, so the code is an accident of declaration order. The doc comment already warns that reordering changes every code. Pinning explicit values on the enum through a constructor would also work. But suffix only ever hands out an int, so I am turning the class into a final holder of int constants, 1 through 6, and returning the chosen one directly. The existing mapping stays intact. Matching stays exact and case-sensitive with the dot included, an unmatched suffix gives NORMAL (6), and a null suffix still throws from the switch.

Any callers that use FileType as a type, through switch over enum values, values() or ordinal(), will break. They need a look and must move to the int constants. A test should pin each suffix to its number, including ".PDF" and "pdf" giving 6.